The schedule pipeline spool does not reliably survive an app restart. A `schedule_pipeline.db` file left at schema version 3, which is the version `@Database` declares, does not open cleanly with its contents intact. Pending uplinks queued for the cloud can be lost or the open can fail. I want an existing spool file at the declared version to open as-is, with every queued uplink still listed for its user, so that offline edits still reach the server.

In `SchedulePipelineDatabase_Impl`, `createOpenDelegate` builds its `RoomOpenDelegate` with version 1, while `@Database` declares version 3. A fresh file gets created and stamped at 1. A file that the app's schema version 3 has left behind is at 3. When Room opens that file against a delegate at 1, it sees a version higher than the one it expects and treats the open as a downgrade. That probably ends in a failure or a destructive reset, and either way the queued uplinks are gone. The two identity hashes describe the current tables, and `createAllTables` writes the first one into `room_master_table`, which Room checks on open. So the tables themselves are not wrong. Only the version number is. The fix is to pass 3 to the delegate and keep the hashes unchanged. A downgrade fallback or a fake migration would hide the mismatch rather than correct it.

The test must act like a new process each time. The spool singleton sits in a private `INSTANCE` field, so I reach it by reflection, close the database and clear the field. I insert an uplink through `SchedulePipelineStore.insertUplink` and reset the singleton. Then I stamp the file's user version to 3 with a plain `SQLiteDatabase` handle, the way the app's version 3 leaves it. Finally I assert that `listUplinks` for that user still returns `localOpSeq` 1.